The application class doesn't compile: it imports a nonexistent `f_2` from io.reactivex.exceptions for its Rx error handler. Code without a context of its own, such as new helpers, also needs a static way to get the application context. Both should work so the app builds and runs.

Right now `AskApplication` imports `io.reactivex.exceptions.f_2`, and its `RxPlugins.setErrorHandler` lambda tests `throwable instanceof f_2` before casting to read the cause. The name `f_2` is unclear and does not exist in that package. What the handler means is RxJava's `UndeliverableException`, which wraps an error that a disposed chain could not deliver. The cause it checks for is `ApiException`, a server refusal raised inside an Rx chain. So I swap the import and both the `instanceof` test and the cast to `UndeliverableException`. The two branches still only read the message, and I leave that as it is.

The class already keeps a static `appContext`. I add a public static `getAppContext()` next to `getInstance()` so helpers without a context can reach it. Callers should probably use it only after `onCreate` sets the field. A test should check that an `UndeliverableException` wrapping an `ApiException` reaches the first branch, and that any other throwable goes to the else branch without crashing.